Several places read SharedPreferences with a bare numeric mode of 0. These include the device token lookup in ConstantProvideModule, the header interceptor, and the device UUID store in DeviceUtil. Readers cannot tell what access mode is intended. The calls should state the intended private mode explicitly, without changing behaviour.

In ConstantProvideModule, the device token is read with context.getSharedPreferences("SP_ZALTEVIA", 0). If the token is non-empty, it is then passed through Gson to unwrap the stored JSON string. The literal 0 is the value of Context.MODE_PRIVATE, so today the behaviour is already private access. The problem is readability: a magic number hides the intent and invites someone to change it carelessly. PrimaryHeaderParamsInterceptor and DeviceUtil's device UUID lookup use the same pattern, so they should change together and stay consistent.

I'll replace the literal with Context.MODE_PRIVATE everywhere. That means adding an android.content.Context import here, because the file currently imports ContextWrapper but not Context. The other callers probably need the import checked too. The preference file name, the key and the Gson handling stay exactly as they are. Since the constant equals 0, no stored data or existing reads are affected. There is little to test beyond confirming that the stored device token and UUID are still read back unchanged after an upgrade.